The PID graph panel is out of step with the rest of the display code. Its sibling panels now all get their child components from one shared factory entry point, and the PID object now exposes its display name and its read/format description under different member names. The graph panel still reaches for the old factory builder and the old PID members, so it no longer lines up with the code around it. It should build its panel tree and read PID data the same way its neighbours do. What the graph shows, how it is labelled and how alarm ranges behave must stay the same.

Right now the graph panel builds its layout from `ComponentFactory.builder.create(...)`. That covers the main panel, the north panel, the name and module label panels, and the "non graphable" label. Everything it knows about the PID comes from `pidObject.name` and `pidObject.valueFormat`. From `valueFormat` it reads the type code, the converter, the states table, and the min/max and formatting helpers. Other panels are being moved onto a single `ComponentFactory.componentFactory.createChild(...)` entry. `PidPanel` used to call `mainRowGroups.createChild`, and the table panel used to call `childBuilder.createChild`. The PID object's members are being renamed to `pidName` and `readSpec`. `ChartGraph` already reads `pidObject.readSpec`. So this panel is now the odd one out, and it will probably fail to compile against the renamed members.

The fix is a straight rename in this file. Every `builder.create` becomes `componentFactory.createChild`, keeping the same `ComponentDescriptor` arguments and the same `scratchPad`. Every `valueFormat` becomes `readSpec`, and both uses of `name` become `pidName`: the name label text and `toString`. I considered keeping a local alias or a helper that returns the read spec, which would shrink the edit. But the other panels reference the fields directly, and an indirection used only here would just make this file harder to line up with its neighbours. I also want no logic to move. The descriptor codes, layout types, columns, padding and attach order all stay as they are.

One thing to check rather than assume is the name of the type field on `readSpec`. In `ChartGraph` the field read as `kind` is becoming `dataType`, while this panel reads a field called `type`. I keep `readSpec.type` here for now, but I need to confirm it against the real `readSpec` class before I trust the build. If `type` no longer exists there, every 1003/5 comparison in this file has to follow it. The converter and states accessors (`setInput`, `getOutput`, `getMinimum`, `getMaximum`, `findByValue`, `getLabel`, `formatValue`) also need checking against the renamed class.

The behaviour around the rename has to come through unchanged. `applyAlarms` still handles only types 1003 and 5. In the non-severe range, the converter still processes low and high one at a time, because `setInput(0, ...)` replaces the previous input. The states branch still guards against a null `states`, and it still skips "invalid state" entries in any letter case without advancing `dx`. The invalid label still either shares an existing row, keeping the margins, or is drawn at -1 with the lower margin moved to -2. When adding a point, a type-5 value still maps to its state row, or to 0 when the state is unknown. A type-1003 value still goes through the converter only when `GlobalSettings.useConversion` is on, and the 5 ms step point is still emitted only for type 5 after the first sample.

The other callers are already moving: `PidPanel`, the table panel and `ChartGraph` are switching to the same factory entry and `readSpec`. Other users of `pidObject.name`, `valueFormat` or `ComponentFactory.builder` probably still need a sweep so the old names can be retired completely. I'll search for them rather than assume they are gone.

A test should build the panel with a PID object and check the result. The main panel, north panel and label panels should exist, the name label should read three spaces followed by `pidName`, and `toString` should return `pidName`, falling back to the default when the PID object is null. It should cover a type-5 PID whose states include a duplicate, an "INVALID STATE" entry, and an invalid label both matching and not matching a real state, asserting the row indices and axis bounds. It should also cover a type-1003 PID with conversion on and off, to confirm the tick range and the plotted value go through the converter exactly as before.